Several screens print numbers at the wrong precision: weekly pace options, recipe nutrient values and body weights can lose the decimals they need. Each kind of number should keep its intended precision, whole, one decimal or two, so values like a half-kilo weight show exactly.

The formatter tables are shifted by one precision step. `Formatters.format`, `formatWhole` and `formatKcal` go through `formatDecimal`, which is backed by `integerFormat`. The one-decimal helpers (`formatWeight`, `formatGrams`, `formatAmount` and the others) go through `formatCurrency`, which is backed by the one-decimal format. `LocaleNumberFormats` wires the slots to match. I'll make `format` use `integerFormat` directly, with an en dash for NaN, and point the one-decimal helpers at `formatDecimal`, now one decimal. `currencyFormat` and `decimal` become two-decimal for weekly pace, litres and macro grams. Fixing each call site separately would leave the slot names and their precisions out of step.

This weight test is weak today. Its entry for today is a whole 81, so it passes whether or not a fraction would survive. I'll log 80.5 instead and expect "80.5" under "Current weight" when today is the latest date. Otherwise the backdated 81.5 still applies. The entry count stays at three. The onboarding test should pin "0.25 kg" through "0.75 kg", and the recipe test should pin "65.7 kcal" and "14.27 g".